The filter popup's click listeners, and several other classes, cast values to types that the generic declarations already guarantee. For example, the `buildTabs()` result is cast to `FilterItem`. These casts are noise, keep imports alive for no reason, and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In `TreeItemClickListener`, tapping one of the first tabs hides `timeScopeView`. It then fills `secondAdapter` from `popup.buildTabs().get(position).children`, and that value is wrapped in an explicit `(FilterItem)` cast. The other uses of `FilterItem` in this file probably need a quick look, but if this cast is the only one, the import exists just for it. I expect `buildTabs()` to return a list typed to `FilterItem`, so the element already has the type needed for `children` to be a `List<FilterSubItem>`. I'll check that before dropping the cast, because the code stops compiling if the return type is raw or a supertype.

The same pattern shows up in `TreeResetClickListener`, where the cast and its import can go. It also appears in `BusinessSignFragment`'s cast of `businessInfoAdapter.getData()`, in the `StringsKt.split` loop in `SurveyInfoLoadCallback`, and in `OfflineRectifyUnpassActivity`'s row and `imgInfoList` casts. That last one has a comment saying the cast enforces the row type, so I'll reword it. Removing these casts changes only the compiler's output, not what happens at runtime. The checks that matter are that everything compiles without raw-type warnings and that tab selection and reset still fill the second list the same way.